The register/login screen has misleading field and local names that make the code hard to follow. A boolean called passwordVisible actually tracks whether the optional referral (invite code) field is expanded. The presenter field is called presenter2, which says nothing about what it is. In the login and register button checks, a local called pwd actually holds whether the phone/country input is blank. I want these names to say what they mean, so the next person touching this screen doesn't misread it, and the behaviour must stay exactly the same.

Right now the activity keeps a private boolean passwordVisible. It is flipped in onReferralToggleClick and set in collapseReferral and expandReferral. Those methods show or hide thirdInputText and swap the open and closed icon drawables. Nothing about it relates to password visibility. The Javadoc on collapseReferral even has to explain that "passwordVisible here tracks whether the optional referral field is expanded". That comment is the clearest sign the name is wrong: the explanation exists only to make up for it.

The same goes for presenter2. It is the single MixLoginPresenter instance, created in onCreate-style setup next to loadingDialog. It is used for checkMixRegister, loginWithPassword, checkAccount from the captcha onResult, and thirdPartyLogin. The "2" suggests a second presenter, but it is simply the mix-login presenter. In updateLoginButton and updateRegisterButton, the local pwd is computed from binding.countryInput, not from the password field. The real password check is already in a separate local called password, so pwd reads as a duplicate password check when it is actually the phone check. That invites a wrong "fix".

The approach is a pure rename: passwordVisible becomes referralExpanded, presenter2 becomes mixLoginPresenter, and pwd becomes phone in both button updaters. I also trim the collapseReferral Javadoc, since with the new name the apology sentence is redundant; only the description of what collapsing does stays. I considered going further, for example folding the toggle into a single setReferralExpanded(boolean) method, or merging the near-identical updateLoginButton and updateRegisterButton. I'm not doing either. The two updaters differ subtly: one uses TextUtil.isBlankOrNull for the password and the other uses TextUtils.isEmpty. Merging them would change behaviour for whitespace-only passwords, which is outside a naming cleanup. The hardcoded drawable ids passed to ResourcesCompat.getDrawable are also odd, but they are left alone here.

Every reference has to move with its declaration, and the compiler enforces that within this class because the fields are private. The private fields cannot be referenced from other classes, so no other source should break. I still want a quick search for reflection or string-based access to these field names, though I don't expect any. The boolean expressions in the button updaters keep the same structure: loginMode == 0 selects account-and-password, otherwise phone-and-password. Only the identifier changes, so enablement logic is identical. The referral toggle logic keeps the same invert-then-branch shape, and collapse/expand still set the flag explicitly before touching the views.

One edge case to keep in mind: referralExpanded starts false, as passwordVisible did. The initial toggle click therefore still expands. If anything else in the class reads this flag, for example on restoring state, it must be renamed too. The compiler will flag any miss.

For testing, behaviour should be unchanged. A UI or Robolectric test would pin down that tapping the referral toggle once shows thirdInputText and tapping again hides it. It would also check that in phone mode the second button enables only when both the country input and a valid password are filled, and in email mode only when account and password are filled. It would also check that submitting in register mode still reaches the presenter's checkMixRegister.